The complain screen still relies on the in-house `utils.NetworkUtils` and `utils.ToastUtils` helpers. The rest of the app is moving to the shared utility library, so this screen should use it too. Its offline/online status toast must keep behaving as it does today.

Today `showStatusToast` in `ComplainActivity` asks `NetworkUtils.isAvailable()` from the local `utils` package. When there is no network it shows `stringResK` through `ToastUtils.show`. Otherwise it shows `stringResJ`. Other classes are being switched in the same sweep. `WebActivity` already moves to `com.blankj.utilcode.util.NetworkUtils.isConnected()`, and `AdLimitManager` moves to `SPUtil` and `LogUtil`. So the right target here is the blankj `NetworkUtils` and `ToastUtils`, not another wrapper.

The mapping I plan is `isAvailable()` → `isConnected()` and `show(...)` → `showShort(...)`. I assume the old `show` was a short toast, but that still needs a look, and so does whether `isAvailable` meant the same thing as `isConnected`. The two messages and the negated branch stay exactly as they are.

Any leftover callers of the old `utils` classes elsewhere probably need the same swap before those helpers can go. A check should confirm that with no connection the toast shows `stringResK`, and with a connection it shows `stringResJ`.